In the shop search shield list, a shop with no header picture or no distance text shows the photo or distance of whatever shop was last bound to that recycled row. This misleads users. Such rows should show an empty photo and empty distance instead.

In `bindData` of the adapter's view holder, `mIvUserPhoto` gets an image URI only when `getHeaderPic()` is non-empty. `mTvDistance` gets text only when `getDistanceDesc()` is non-empty. Neither view is reset in the empty case. The comment even admits this. Because list rows are recycled, an item without a photo or distance keeps the previous item's values. The fix is to add an else branch to each check that clears the view: set a null URI on the image and empty text on the distance.

I could reset both views before the checks instead. But explicit else branches keep the existing structure and make the empty case obvious. The comment has to be updated so it no longer says nothing clears them. For the image, I cast null to `Uri` so the call picks the `Uri` overload of `setImageURI`. A test should bind an item with a photo and a distance, then rebind the same holder with an item where both are empty. After the rebind, the image should have no URI and the distance text should be empty.